The TheRouter autowired injector objects for our activities are written inconsistently and carry needless noise: local aliases for the parser list or target object, and casts the compiler flags as redundant. OrderVerifyAndReturnMoneyRecordActivity's injector is one of them. They should be tidied into one plain style without changing how any field gets filled.

Right now `autowiredInject` in this injector copies `TheRouter.parserList` into a local `parserList` only to loop over it once. In both lookups, the empty-key one and the "orderId" one, it also writes `retValue as String` into `obj.orderId`. That happens after a null check on `retValue`, so the cast probably adds nothing. I still need to confirm that `retValue` is declared as a nullable String in both blocks. If it is, the null check smart-casts it and the plain assignment compiles. If `parse` returned `Any?` there, dropping the cast would break the build. So I'll check that before removing it rather than switching to `as?` out of habit. Iterating `TheRouter.parserList` directly matches what the WebViewActivity and NotificationListActivity injectors are moving to.

Behaviour has to stay exactly as it is. Every parser is still tried. The "orderId"-key result still overwrites the empty-key one when both are non-null, and a null result leaves the field alone. Exceptions are still swallowed and printed only when `TheRouter.isDebug` is set. A test should inject with an orderId extra and check the field. It should also inject with no extra and confirm `orderId` keeps its earlier value, and confirm that a parser which throws does not stop the ones after it.